In the topic list, tapping favour or unfavour on a post shows the "+1" or "-1" feedback even when the server rejects the request. The list should only show that feedback, and whatever follows from it, once the server has actually accepted the action.

Right now, the requestStringSuccess callback for the favour request in TopicListAdapter treats any string that comes back as success. It makes favour visible and sets "-1" when addOrCancel is 0, and presumably "+1" otherwise. It never checks what the response says. A reply that reports a failure, such as a rejected or expired session, still produces the visual confirmation. That misleads the user and can leave the list out of step with the server.

The smallest fix is to guard the top of that callback with GsonUtils.isSuccess(string) and return early when it is false. The helper is probably already used elsewhere to parse the response envelope. That way every later effect in the callback is skipped, not just the text. I am not adding an error toast here, because the failure path and how other screens report it still need a look. A test should check two things: a failure payload leaves favour hidden and the text unchanged, and a success payload still shows "-1" or the add text.